Adding a bend by clicking on a poly-line edge puts it in the wrong place. A click on the span that ends at a bend creates the new bend after that bend, in the next span, so the line jumps away from where the user clicked. Hit-testing, the bounding box and the rectangle-intersection check also go wrong when the end nodes are not at the origin, because they treat the end points as if they were already in graph coordinates. A new bend should land in the span that was clicked. Hit-testing, bounds and intersection should use the real end positions, so that selection, repainting and bend editing match what is drawn.

`addPointAt` asks `hitSegment` which span was hit. Span 0 means no hit, and `bends.size() + 1` is the last span, which runs to the target. Both of those append. For a span k between 1 and `bends.size()`, the code takes bend k − 1 and calls `insertPoint` with direction 1. That span ends at bend k − 1. Today `attachPoint` reads direction 0 as "before" and anything else as "after", so the new bend goes after bend k − 1, one span too far. I fix this at the meaning of the direction, not at the caller. Direction 1 becomes "before npb, into the span that ends at it", and any other value means "after". The abstract `insertPoint` contract already describes direction 1 this way, so `PolyPath` should follow it. Passing 0 from `addPointAt` would also work, but it would leave `PolyPath` at odds with the documented contract. Inside `attachPoint`, the before-branch keeps its special case: when npb is the last bend, it inserts before the last cell. The after-branch keeps its special case for npb being the first bend. Any other caller of `insertPoint` or `attachPoint` in the project that passes 0 or 1 will change behaviour, so those callers still need checking.

The second fault is in the coordinates. `hitSegment` starts walking from `getSourcePoint()` and ends its last span at `getTargetPoint()`. The bounds code seeds its 1×1 box at `getTargetPoint()`, and the intersection test checks both end points the same way. According to `EdgeLayout`, these end points are offsets from the node centres. The bends, on the other hand, are absolute. So the first and last spans, the box and the end-point containment test are all computed against points near the origin. The interface now has `getSource()` and `getTarget()`, which return the end points in graph coordinates. I use those in all four places. For `EdgeLayoutImpl`, which knows no end nodes, they return the same points as before, so nothing changes there.

There are edge cases to cover. With no bends, a hit can only be span 0 or the final span, and both append. A click near the source on the first span should put the new bend in front of bend 0. The `updatePath()` call before walking the spans stays where it is.

Tests should cover the following. Clicking the first span of an edge with one bend must insert the new bend before that bend, and clicking a middle span must insert it between its two bends. A hit should be found near the absolute end of an edge whose nodes are away from the origin. The bounds must contain the absolute target end point. A rectangle around only the absolute source end point must count as an intersection.